The banner overlay slot's transparent background is written as a raw hex literal in MainActivity, and the test checks it against a bare 0. Both places should say plainly that the colour is transparent, so readers don't have to decode ARGB values.

In MainActivity, before the overlay ad view is set up, the layout's background is set with setBackgroundColor(0x00000000). A comment explains that this keeps the slot transparent so only the ad shows over the game. In AdsTest, the banner overlay test casts the slot's background to a ColorDrawable and compares getColor() with 0. Both values are correct, but the literals hide the intent. The comment is the only thing tying 0x00000000 to transparency. I'll use the framework's Color.TRANSPARENT constant in both places and import android.graphics.Color where needed. The value stays zero, so behaviour doesn't change.

I'd rather use the framework constant than a local one because it's the standard name and the test and activity can share it without new coupling. The test should still require that the background is a ColorDrawable and that its colour is fully transparent, now stated as Color.TRANSPARENT.